Removing a product's data still goes through the profile session's old access layer, while the other install handlers (game, word and profile sync, the product manager) now get their stores from the profile services or the proxy DAOs. The product removal path should use those same stores, so that it clears the records the install path now writes and keeps working as the old accessors go away.

Today deleteProductData takes the product DAO from context.getAccess().productDao(). It then deletes the product's id through the merge-meaning, preset, overrider, game and profile-store accessors on that same access object, and only after every delete succeeds does it call add2 on the product DAO. Elsewhere, GameSync builds a ProxyGameDao and ProxyPresetDao from the session, the profile handler builds ProxyOverriderDao, merge entries go through getProfileServices().getMergeDao(), and ProductManager gets its ProductDao from getProfileServices().getPhotoStore(). So this remover is probably the last caller still on the old accessors, and it may be clearing different stores than the ones installs now write to.

I will take the product DAO from getPhotoStore() and the merge DAO from getMergeDao(). For the rest I will construct the proxy DAOs from the context, as the other handlers do: preset, folder, game and overrider. The old overrider and profile-store calls need a careful mapping. In the profile handler, profileStore() becomes ProxyOverriderDao, so the overrider slot here likely becomes the folder DAO. That needs a look. I keep the order and the rule that add2 runs only after all deletes succeed. Each proxy is a new instance per call, so I need to check whether they share the session's connection. A test should check that each table loses the product's rows and that a failing delete keeps add2 from running.